On the notifications screen, the back and send buttons do nothing when tapped. Choosing a different action in the action radio group also leaves the action-specific fields unchanged. Admins cannot leave the screen from the button, cannot send a notification, and cannot fill in the fields for the chosen action.

Right now NotificationsActivity builds its views, including the switchOnlyPremium switch and the toolbar, and calls setContentView(root). No click listener is ever attached to buttonBack or buttonSend, and no checked-change listener is attached to radioAction. The controls show up but have no effect. I attach the listeners right after setContentView, before the Firebase auth and Firestore instances are fetched, so they are in place once the content view is set. Each button gets its own SendNotificationClickListener, built with the activity and an integer code, 0 for back and 1 for send. One listener class that branches on the code fits how the callbacks package is probably organized, and it keeps the send logic out of a big inline lambda.

The radio group gets a small lambda that calls updateActionFields() whenever the selection changes. I ignore the group and checked-id arguments because that method probably reads the current state itself. I still need to confirm that updateActionFields exists on the activity and can be reached from there. I also need to check that SendNotificationClickListener, which lives in app.callbacks, handles both codes. Tests should cover three things: a back tap finishes the activity, a send tap runs the send path, and changing the radio selection refreshes the visible action fields.